After filtering the topics list with the search box, tapping a topic and then the site button opens the wrong topic: the URL is built from the unfiltered list at the tapped position. It should open the topic actually tapped in the list as shown. The screen-flow tests should cover this case and wait through one shared helper.

In fregment_two, bt_show always reads listtopics at lstindx, even while ISsEARCHING and the adapter shows fillterArray. The fix is to pick the list being shown. The existing test taps bt_show only before filtering, so it misses the bug. I'll move that click after the filtered tap and expect id=2 instead of id=1.

The tests also wait in two ways. SelectLoginOptionsTest, StartTest and StartApp call Screens.nextStarted and Screens.waitFor, while SampleScreens.next peeks at the next started activity itself. I'll add nextStarted to SampleScreens, have next call it, and switch every caller over, using waitUntil where they used waitFor. Screens can probably go once nothing calls it, but that needs a check. Today waitUntil only calls idle() and never moves the looper clock, so posted delayed work, such as callbacks from OkHttp downloads, may never run. It will run idleFor 100 ms per pass, for up to 1000 passes. Since nextStarted throws InterruptedException, the splash test must declare throws Exception.